In the password-creation screen, the setup method declares a local variable named `screenMode` that hides the `screenMode` field. A field comment even has to explain that the local copy does not touch the field. We want the shadowing gone so that reading or editing the startup code cannot confuse the two. Behaviour stays the same.

In the setup method of ALCreatePasswordActivity, the starting mode is read from the intent extra "extra_create_pass_screen_mode". If the extra is null, it falls back to CreatePasswordScreenMode.SETUP_PASSWORD and is then passed to setScreenMode. The value sits in a local named `screenMode`, which shadows the private field of the same name. The field's doc comment has to warn that the local does not change it. That warning is fragile: anyone later dropping the type declaration would silently assign the field directly and bypass setScreenMode.

I'll rename the local to `startMode` and trim the field comment to just say the field changes only through setScreenMode. I prefer this to writing `this.screenMode` or assigning the field inline, because it keeps every mode change going through setScreenMode. The null fallback and the cast stay exactly as they are. ALCreatePinActivity has the same pattern with CreatePinScreenMode, so I'll rename its local too for consistency. A test should check that launching without the extra ends in SETUP_PASSWORD, and that launching with an explicit mode uses that mode.